The background syntax updater can miss a wake-up. A wakeUp call that comes while the updater thread is still busy, and not yet waiting, does nothing, so edits made in that window may go unrescanned until the next wake-up. Every wake-up request should lead to a rescan pass.

Right now wakeUp just calls notify() under the monitor, and the run loop calls a bare wait(). If wakeUp happens while the thread is outside wait(), for example between passes, the notification is lost. The thread then blocks until some later wake-up comes, and the new start and startState are not processed. A bare wait() can also return spuriously.

I'll have wakeUp record the request in a boolean, wakeUpPending, set under the same lock before it notifies. The run loop waits only while no request is pending and scanner is non-null, then clears the flag before it starts the pass. Checking scanner!=null keeps the thread from blocking when the scanner is gone; I still need to confirm that whatever nulls scanner also wakes the thread. Several wake-ups before one pass collapse into a single pass, which should be fine, since start is probably updated elsewhere. A test should call wakeUp while the thread is busy and check that another pass still runs.